The equals method of QualifiedName uses a local flag called fasso_result, a name whose meaning is unclear and which makes the method harder to read. I want it tidied to plain, readable naming, with equality behaving exactly as it does now.

Today equals starts a boolean at false. It sets it to true only when the argument is a QualifiedName whose ASM_namespaceUri and ASM_localName both match this one under equalsIgnoreCase, and then returns it. The only issue is the local's name. The "fasso_" prefix has no clear meaning and suggests some convention the reader has to decode. Renaming it to result says exactly what it holds. The variable is local to the method, so nothing else in the project refers to it and no other code needs to change.

I could collapse the method into a single return of the instanceof-and-compare expression. That touches the logic, though, and I want this to be a pure rename with no chance of changing behavior. So I keep the flag-then-return shape, the instanceof check, the cast and the comparison exactly as they are. I leave the existing comment about ignoring the prefix and case in place too.

Tests should pin down that the results stay the same:
- a non-QualifiedName argument returns false
- names that differ only in case, or only in prefix, under the same URI compare equal
- names with differing URIs or local names compare unequal